Some callers reach the composable-lambda helper on ComposableLambdas as `create` or `remember`, not `rememberComposableLambda`. Those calls have no target today, so that code cannot link or run. Both names should work and behave exactly like `rememberComposableLambda`.

Right now ComposableLambdas has one static entry point, rememberComposableLambda(key, lambda, composer). It forwards to app.sources.rememberUpdatedCallback and returns a ComposableLambda. ComposerHelpers just above does the same thing under its own class name. Callers that ask ComposableLambdas for `create` or `remember` with the same (Int, Function, Composer) signature find nothing to call. I'll add two @JvmStatic methods with those names. They forward to the same rememberUpdatedCallback, so all three names share one behaviour and stay in step. I'll also update the doc comment to list them.

I'm keeping these as thin forwarders rather than merging them into one shared object, because the file already handles other names the same way. One thing to watch: `remember` clashes with the runtime's top-level remember in Kotlin sources. That's fine as a member, but it's worth checking imports. A test should confirm that all three names return a lambda from rememberUpdatedCallback for the same key and composer.